Toggling background music off and on repeatedly in the game screens leaves each stopped MediaPlayer unreleased. Leaving a screen also never frees its music player. These leaked native players waste resources over a long session. Music players should be freed when they are replaced and when the screen goes away.

In Home3, the settings toggle stops musicPlayer on odd counts. On even counts it assigns a fresh MediaPlayer.create result to the field, because a stopped player needs prepare() again. The old, stopped player is never released, so every on/off cycle leaks one native player. The activity also has no onDestroy, so the last player outlives the screen. The fix is to call release() on the old player right before it is replaced. On an even count the field always holds the player the previous odd press stopped, so this frees exactly the stale one.

I also add an onDestroy that releases musicPlayer. I deliberately leave the sound-effect players alone, since a pending step can still play them after Back. Home, Home2 and Home4 need the same two edits. A test should cycle the toggle several times and confirm the music still restarts. It should also confirm that destroying the activity releases the player without errors.